The category screen's setup code is hard to read and easy to break. Both flexbox layout managers are configured with bare zeros, the list divider is given a bare 1 for its orientation, the book-click handler casts the adapter item by hand, and the two fixed serial/finished filter options live in variables named listBean and listBean1. A reader has to know library internals to tell what any of this means. I want the same cleanup the other list screens are getting: the code should say what it does, with no change to layout, dividers, filtering or navigation.

Right now initViews builds two FlexboxLayoutManager instances, one for the category chips and one for the serial/finished chips. Each gets setFlexDirection(0) and setJustifyContent(0). In the flexbox library those zeros are the values of FlexDirection.ROW and JustifyContent.FLEX_START, so the chips flow left to right and pack at the start. Nothing in the code says that, though. The book list's DividerItemDecoration takes a bare 1 as its second argument, which is the vertical orientation value RecyclerView and LinearLayoutManager use. In the book onItemClick the result of bookAdapter.getItem(position) is cast to BookListEntity.DataBean before getId() is called, with a comment explaining why the cast holds.

None of this is a runtime bug. The problem is that the intent is hidden behind magic numbers and a defensive cast. The same kind of cleanup is going on across the other screens: ReadHistoryActivity and BookActivity replace the divider's 1 with a named VERTICAL constant, and several click handlers stop calling longValue() on book ids. This screen should read the same way.

I'll use the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and import them. I won't add local constants, because the library already defines these names and they equal the zeros in use now, so behaviour is unchanged. For the divider I'll use RecyclerView.VERTICAL, matching BookActivity. ReadHistoryActivity uses LinearLayoutManager.VERTICAL, and either has the value 1. I still need to confirm that RecyclerView is imported in this file and that the project's DividerItemDecoration treats the orientation argument as the standard constant. It probably compares it against the LinearLayoutManager value.

Dropping the cast depends on SearchBookListAdapter being typed so that getItem already returns BookListEntity.DataBean. If it is typed that way, the cast and its comment are just noise. If the adapter were raw or typed differently, removing the cast would fail to compile. So I need to check the adapter's declaration before removing it, and fix the adapter's generic parameter if that turns out to be necessary. I'm not changing the click flow itself: the builder still targets BookActivity, passes the id under "bookId", and starts.

In the category-loading method the two filter options get named serialOption and finishedOption instead of listBean and listBean1. They keep ids 1L and 2L, keep the names from R.string.serialize and R.string.finish, and go into the list in the same order before isFinishAdapter.replaceData. The existing comment about those ids feeding the state filter through getSelectedId stays attached to the first option, since that contract is exactly what a rename must not disturb. I'm leaving classifyAdapter.replaceData(categories) and the other adapter setup as they are.

A meaningful test here is behavioural equivalence rather than new behaviour. Both flexbox managers should report ROW direction and FLEX_START justification. The book list should end up with one vertical divider decoration. The serial/finished adapter should hold exactly two entries, with ids 1 and 2 in that order and the expected labels. Clicking a book row should start BookActivity with the row's id under "bookId". If these hold, and the project compiles with the cast gone, the cleanup has kept behaviour intact.